The address form view model cleans phone numbers by calling Yd.p_2.Y, a helper whose name says nothing about what it does. It strips the validator's dialing prefix when a checkout address is restored and the calling code when the telephone is built for saving. Anyone reading the form logic has to look the helper up to learn that it only removes a leading prefix. The goal is for that intent to be obvious at each call site while the values in the form field and the stored telephone stay exactly as they are today.

The view model calls Yd.p_2.Y(prefix, value) in four places. Two are in the PopulateCheckoutAddress branch, where it fills the phoneNumber field and the copied checkoutAddressSerializable telephone. The comment there says the same call runs twice so both hold the same value. A third is where the telephone is built from phoneNumber and callingCode, and the fourth is where the state is restored from checkoutAddressSerializable. Every call takes the prefix first and the string second. In practice it strips that prefix from the front of the string, and the unclear name is the only real problem. The comment in PopulateCheckoutAddress mentions the helper by that same name.

I am replacing each call with Kotlin's standard removePrefix on the value, passing the same prefix expression. That flips the argument order, so I have to make sure the receiver is the phone value and the argument is the prefix. I prefer this to wrapping the helper in a better-named local function. The standard call already says what it does and needs no extra indirection. removePrefix removes the prefix only once and only at the start. With an empty prefix, which is what the ?: "" fallbacks give, the string comes back unchanged. A number that does not start with the prefix is also left alone. I should still confirm that the helper behaved the same way in these cases.

The restore path needs care. checkoutAddressSerializable?.telephone can be null, and a safe call makes phoneNumber null in that case. I don't know what the helper returned for a null input, probably an empty string or null. That needs a look before I treat the two as equivalent. In the other paths the inputs are non-null, either directly or through ?: "". The comment in PopulateCheckoutAddress should name removePrefix so it still describes the code. ParallelAddressUpdates makes the same helper call for phoneNumber and for checkoutIn.telephone, so it gets the same treatment.

Tests should pin down a few things. A prefix such as the validator's is stripped from the start of a number. A number without that prefix, or with it only in the middle, stays unchanged. An empty prefix is a no-op. After PopulateCheckoutAddress, the form phoneNumber and the stored telephone are equal. The restore path needs a case with a null telephone so its result is fixed.